The profile screen's privacy row has no test that it actually takes the user to the privacy policy. If that navigation quietly breaks, nothing catches it, and users lose access to the privacy policy and terms. Add a check that tapping the row opens the privacy policy screen.

The account tests already drive the profile screen through AppRun: logged in, with a backend, opened on GenericActivity.AttachFragment.PROFILE_FRAGMENT. They cover logout failures and the chat support link, but nothing covers the row with id privacyPolicyAndTnc. I'll add a test next to the chat support one. It uses the same setup, takes the shown ProfileFragment's view, clicks that row, and calls run.settle() so the fragment transaction completes. It then asserts that run.fragments() contains "PrivacyPolicyFragment", using run.describe() as the failure message so a failure shows what ended up on screen.

I'll check by fragment name rather than by fields inside the policy screen. The outcome I care about is which screen opens, and the screen's contents can change without that outcome changing. ProfileFragment is written out with its full package, probably because it isn't imported in this file; adding an import would also work. Only this one test changes.